The base activity behind the navigation drawer does not work against the support library. The action bar title and home button, the drawer toggle and its open and close callbacks, closing the drawer after a choice, and the About dialog all use short, unclear method names that do not match the documented API. The drawer should close and then open the chosen screen, show the app name and a working home button, and the About dialog should open. The new expenses and liquids list screens also need a common way to show their list and add button, and to ask before deleting an entry.

Right now the base activity sets up the action bar and the drawer with calls whose names are unclear: `ab.a(...)`, `ab.c()`, `drawerLayout.c(Gravity.LEFT)`, `builder.a(dialogView)`, `builder.c()`. The `ActionBarDrawerToggle` subclass overrides methods named `b()`, `a()` and `a(View, float)`. None of these match the documented support library methods, so they probably do not compile. Even if they did, the overrides would not be the drawer listener callbacks. Then the queued navigation in the close handler would never run, and `invalidateOptionsMenu` would never be called on open. The toggle is also built from only the activity, layout and toolbar, but the constructor that takes a toolbar also needs the open and close description strings.

My fix is to use the real names everywhere: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `closeDrawer`, `setView`, `show`, and override `onDrawerClosed(View)`, `onDrawerOpened(View)` and `onDrawerSlide(View, float)`. I pass `R.string.navdrawer_open` and `R.string.navdrawer_close` to the toggle. Those strings must exist in the resources, so I need to check that. The configuration screen has the same kind of unclear calls on its action bar, its RecyclerView and its currency dialog, so it gets the same treatment. It also needs a `LinearLayoutManager(this)` in place of the no-argument form.

The expenses and liquids screens are new. Both show a RecyclerView with a floating add button, and both delete a row after a long press. Instead of writing that twice, I put two small helpers in the base activity, since both screens already extend it. `setUpList` finds `R.id.recyclerView`, gives it a `LinearLayoutManager` and the adapter, and wires `R.id.fab` to the add listener. `confirmDelete` shows an `AlertDialog` with the `R.string.delete_question` message. On `R.string.delete` it deletes the given uri through the content resolver, and cancel does nothing. I also considered copying the configuration screen's own setup, which adds a `DividerDecoration`. I keep the shared helper minimal and leave dividers to the screens if they want them later.

There are some edge cases. `setUpList` assumes every layout that calls it has views with ids `recyclerView` and `fab`. Otherwise `findViewById` returns null and setup crashes, so `activity_expenses` and `activity_flavors` need a look. `confirmDelete` takes a uri with the row id appended. The lists refresh after a delete only if the provider notifies the uri that the CursorLoader watches, and that still needs checking in the provider. The existing comment already warns that the action bar can be null when the layout supplies no toolbar. I leave that assumption in place, because the base layouts are expected to supply one. The close handler still clears the drawer tag before it posts the queued action, so the order is kept.

Beyond the two list screens and the configuration screen, the resources need `navdrawer_open`, `navdrawer_close`, `delete_question` and `delete`. Any other subclass that relied on the old method names should be checked as well.

A test should pin down several things. Picking a drawer item closes the drawer and then starts the chosen activity. Opening the drawer refreshes the options menu. The action bar shows the app name and a home button. The About entry shows the dialog with the version text. On the list screens, cancelling the delete dialog leaves the row in place and confirming it removes the row. The list uses a vertical linear layout, and the add button opens an empty edit dialog.